The shared device base class has fallen out of step with the code around it. It no longer compiles, because the superclass constructor call comes after other statements. Update requests send the device's display name where the cloud expects its device type id. When an update fails, the "Uh oh" retry/cancel alert probably gets dismissed right after it is queued, so the user never gets a chance to retry. Groups are built through an outdated type. The class should build cleanly against the current device, group, alert and view APIs. Updates should carry the correct type, and failures should show a usable retry prompt.

Right now the abstract `Device` class does several things that no longer fit. `getDeviceType()` returns `getViewModel().getDisplayName()`, and its doc comment says this value goes out as the device type in update requests. A user-facing name is not a type identifier, so the backend gets the wrong thing whenever a device has been renamed. The view model can give me `getDeviceTypeId()`, so I'll return that and fix the comment to say it is the cloud device type id.

The constructor is the plainest break. It runs the `Intrinsics.checkNotNullParameter` checks and only then calls `super()`. Java requires the superclass call to be the first statement, so the class cannot compile. I'll move `super()` to the top and leave the null checks and field assignments in their current order after it.

The update-failure path is the other behavioural problem. When the update is not silent, it calls `SyncAlert.Companion.showWithResult` with a long argument list and a 262128 mask, where only the title, message and two button ids matter. It then calls `SyncAlert.Companion.dismissCurrent` straight afterwards, which probably closes the prompt it just raised. I'll replace this with `enqueueWithYesCheck` on the injected `syncAlert`. It takes a four-argument `SyncAlert` (uh_oh, the formatted message, retry, amb_cancel) and the same `UpdateResultHandler`. Then `showFromApplication(Application.Companion)` actually presents it. That needs an import of `us.bridanix.lighting.Application`. I still need to check three things: that `SyncAlert` exposes a four-argument constructor that Java can call, that the companion offers these two methods, and that their signatures match what I pass. The null-message fallback to "" and the silent flag behave as before.

The typed factory picks a subclass by `classType`. It currently compares against `GroupDevice` and uses the long defaulted constructor with mask 1022. The group class in `us.bridanix.lighting.device.cloud` now declares `@JvmOverloads`, so `new Group(viewModel)` works from Java and lets every helper fall back to its default. I'll switch the comparison and construction to `Group` and add the import. `Dimmer` and `Scene` keep their existing mask-based calls.

The remaining edits follow renames in the view layer. `getSchedule()` and `setState()` should use `LocalResourceItem` instead of `Controllable`, since that is what the view model's `getDeviceState()` and `setDevice()` deal in. The overridden `isDeviceActive()` becomes `isValid()` and delegates to `getViewModel().isActive()`. I need to confirm that `us.bridanix.lighting.view.Device` declares `isValid`, and that no caller still expects `isDeviceActive`. In `setName`, the defaults helper is now `setNameAndIcons$default`. I'll keep mask 6, which leaves the two arguments after the name at their defaults. Subclasses and other callers of `getSchedule`/`setState` may need their types updated too.

A test should pin these down:
- `getDeviceType()` returns the view model's type id, not its display name.
- Asking the factory for `Group.class` yields a `Group` built on the given view model.
- A non-silent failed update enqueues one alert with retry and cancel and shows it without dismissing it.
- A silent failed update shows nothing.
- Choosing retry re-issues the update with the same name and attributes.
- `isValid()` mirrors `isActive()`.
- Constructing any subclass still rejects null collaborators.